Two death-and-ban behaviours need fixing. Setting autoUnbanEnabled to false in the FoodHearts config does not stop banned players from being auto-unbanned. Turning it back on with /foodhearts reloadconfig should let pending unbans go through on the next tick, without a restart. Separately, a player queued to be teleported to their bed or anchor spawn on rejoin is not teleported if they have already eaten a food. Both should work, and tests should cover both.

Today the server tick in FoodHeartsMod walks scheduledUnbans and unbans any player whose time has passed, without checking ModConfig.autoUnbanEnabled. I will make the loop condition check the flag too, so nothing is unbanned while it is false. Because the flag is read on every tick, a reloadconfig that enables it should take effect on the next tick. BanDataManager.load also builds a fresh HashMap each time. It should probably return the shared unbanSchedule so the tick and the persisted schedule stay the same map. How load interacts with reloads still needs a look. In PlayerJoinListener, the teleportOnJoin removal and teleport sit after the early exit for players whose food list is not empty. So a player who eats before the join check runs is dropped from the queue and never teleported. Moving the teleport above that exit fixes this, and remove() still ensures it runs at most once.

In this test class I change the second run of the restart test to have Bob eat an apple before the tick, and it must still end in a teleport. I also add a test where auto-unban starts disabled. After Bob is kicked, the test waits for his join to be refused with "You are banned". It then rewrites the config to enable auto-unban, reloads it, and ticks. The assertions pin the order: "Config reloaded!" appears before the auto-unban line, and Bob's next join is broadcast. The test uses "#await" and "#write" steps, and I need to confirm that StandInServer supports them.